The parking-pin cluster renderer is written against types with short, unclear names (cyt, ekm, ekv, ekk, elc, dau, dav, dax, hd) from a package called unnamed. Nobody can tell from the source that this is a Google Maps clustering renderer, and it does not line up with the neighbouring map code, which is moving to the public Google Maps, maps-utils clustering and AndroidX types. I want this renderer to refer to those public types by their real names, with no change in behaviour. Pins should look the same, clicks should behave the same, and items should still never be drawn as clusters.

Today the renderer extends ekv<ParkoPediaClusterItem>. Its constructor takes a cyt map and an ekm cluster manager, and it keeps an elc as its cluster icon generator. Each item marker gets a dau descriptor taken from MapUtilsAndConfigs.getParkMarkerBitmapDescriptor. onBeforeClusterRendered gives the generator a background from hd.a(context, R.drawable.park_pin_cluster), inflates park_cluster_item_text as the content view, and builds the icon with dav.a(...) from the cluster's count. onClusterItemRendered receives a dax marker and tags it with the item id. shouldRenderAsCluster returns false for every ekk cluster. The logic is fine. The trouble is that none of these names tell a reader which library they belong to.

The types can be identified from how they are used. The superclass takes a context, a map and a cluster manager and exposes onBeforeClusterRendered, onClusterItemRendered and shouldRenderAsCluster, which is DefaultClusterRenderer. That makes cyt the GoogleMap, ekm the ClusterManager, ekk the Cluster and dax the Marker. elc takes a context and accepts a background drawable, a content view and a string, which is IconGenerator. dau is the BitmapDescriptor that goes into markerOptions.c, and dav.a turns a bitmap into one, which is BitmapDescriptorFactory.fromBitmap. hd.a(context, drawableRes) returns a drawable, which matches ContextCompat.getDrawable. MapUtilsAndConfigs is making the same swaps: cyt to GoogleMap, dax to Marker, dau to BitmapDescriptor, dav to BitmapDescriptorFactory and hd to ContextCompat. Following it keeps the two files consistent.

I could leave the imports alone and add a comment or thin aliases naming the real types. That keeps two vocabularies alive and still forces every reader to translate. Since MapFragment is also dropping most of its unnamed imports in favour of GoogleMap and the com.google clustering types, using the real types directly is the only choice that leaves the map code in one language. I will change only type names and the two static helpers. The renderer's logic stays exactly as it is.

Some member accesses keep their short forms: markerOptions.c, cluster.c(), marker.a(id), the overloads of mClusterIconGenerator.a(...), and the pin-box query chain. I am not renaming these here. I do need to confirm they still resolve once the receivers are typed as IconGenerator, Cluster, Marker and MarkerOptions, and the compiler will tell me. The same goes for MarkerOrListIconReturn.getBitmapDescriptor(): it has to return a BitmapDescriptor now, or the assignment will not compile. That probably changes with MapUtilsAndConfigs, but I still need to check it. Whoever constructs this renderer has to pass a GoogleMap and a com.google ClusterManager<ParkoPediaClusterItem>, which MapFragment's fields now appear to be. I should look at that call site too.

Nothing should change in behaviour. The background still comes from park_pin_cluster, the content view is still the inflated text layout, the icon still shows String.valueOf of the cluster count, and shouldRenderAsCluster still returns false. Because of that, the cluster path should never actually draw. The comment in onClusterItemRendered points out that the charging filter comes from the stored driver profile rather than the item's own flag. That code is untouched, so this task leaves it as it is.

A test should pin down three things. First, the class compiles against DefaultClusterRenderer and GoogleMap with the new constructor signature. Second, shouldRenderAsCluster returns false for any Cluster. Third, rendering an item still tags its Marker with the item id and sets a descriptor built from the stored pin. If feasible, it should also check that onBeforeClusterRendered sets markerOptions.c to a non-null descriptor for a cluster of a known size.